The theme color constants use lowerCamelCase names such as tinderFuchsia, backgroundDark and textSecondaryDark, which breaks the Kotlin/Compose convention of PascalCase for top-level color constants. Rename them to PascalCase across the app so it stays consistent and compiles cleanly.

In this file, DiscoveryScreenGenderBadge picks the badge color from filterGender. It uses tinderFuchsia when the value is "F" and Color(0xFF3B82F6) otherwise. That color comes through an import from pe.lorvelix.app.ui.theme. The theme constants are being renamed to PascalCase, so TinderFuchsia, BackgroundDark, TextSecondaryDark and so on. After that, the old lowerCamelCase import no longer resolves and this file stops compiling. I could keep deprecated lowerCamelCase aliases in the theme, but that leaves two names for each color. A straight rename at every use site is simpler.

The fix here is small: change the import and the single reference to TinderFuchsia. Label text and branch logic stay the same. That includes the existing comment noting that any value other than "F" shows the men-only badge. Other users need the same treatment, such as MatchesScreen and the filter modal. I still need to search the project for any remaining lowerCamelCase color references. A successful build is the main check. An optional UI test could assert that the "F" badge still renders in fuchsia.